Navigating to the WeChat clean screen or the permissions guide screen by path does nothing today. The app's route table has a comment naming these two paths, but no entries for them. Both screens need to open through the router, like the home screen does, so that WeChat cleaning can be reached from the rest of the app.

The route table registers each route group through router.addRouteGroup with an activity(path, class) entry. It already has one for "/app/HomeActivity" under the issue 4 comment. The issue 6 comment lists "/wx/WxCleanActivity" and "/wx/GuideOpenPermissionsActivity", but nothing follows it. So ARouter probably finds no destination when something builds either path, and the screen never starts. The fix is to add two activity entries in the same style, pointing at WxCleanActivity and GuideOpenPermissionsActivity in com.velratix.clean_wx.activity. They must go before the try block, because the comment there says ARouter's own services are looked up once the groups exist. Registering them later, or looking them up some other way, would break that order.

A test should navigate to "/wx/WxCleanActivity" with a source extra. It should check that the started intent's component is WxCleanActivity. It should also check that the screen reads the source and clears the cancel flag on finish.